The observer that toggles the bank account fragment's verification-mode container implements an interface named androidx.lifecycle.r and a method a(Object). Neither matches the real AndroidX Observer API. Until it does, the fragment can't register it as a LiveData observer, and the container's visibility never follows the view model.

Today LayoutVisibilityObserver2 takes a Boolean and reads the fragment's verificationModeContainer. If the container is null, it does nothing. Otherwise it sets the container to VISIBLE (0) on true and GONE (8) on false. That logic is fine. The problem is the contract: androidx.lifecycle.r and a(Object) are not the names the AndroidX API uses. LiveData.observe expects androidx.lifecycle.Observer and calls onChanged. The class should implement Observer and rename a to onChanged, with the body kept as is. I could wrap it in an adapter instead, but that adds indirection for no gain. The sibling observers (FieldVisibilityObserver, LoaderVisibilityObserver2, TextUpdateObserver, ViewEnabledObserver) need the same rename so they all compile against one interface.

Edge cases stay as they are: a null container is skipped, and the cast to Boolean assumes the LiveData never emits anything else. A test should drive the view model's flag and check that the verification mode container switches between shown and gone. Where the fragment registers these observers still needs a look, to confirm they are passed as Observer.